The EAR deployer picks its error messages by bare integer: 7, 8, 21, 22, 23, 24, and 32 from the shared deploy resources. It also tests module type with a literal 1. When reading a throw site, nobody can tell which message or which module kind is meant without opening the resource bundle. If a resource index ever shifts, the wrong text is shown with no warning. The RAR, CAR and EJB deployers have the same problem. The goal is for every message and type reference in the EAR deployer to be readable and checked by name, with the text users see left unchanged.

Every failure path in the deployer passes a raw number to buildMessage or to DeployResources.getIC().buildMessage. The cases are a missing META-INF/application.xml, an application.xml with no modules, an IOException while listing jars, a module-type mismatch, a failed jar deploy, an undeploy call (which always throws IllegalStateException), and a refused ifPermitDeploy. The EJB-reference resolution loop has the same issue: it keeps only EJB modules by comparing moduleDeployer.getType() to 1. None of these numbers say what they mean.

The fix is to name each one. EARResources needs constants for DD_NOT_FOUND, NO_MODULES, ERROR_READING_JARS, MODULE_TYPE_MISMATCH, JAR_DEPLOY_FAILURE and UNDEPLOY_MODE_MISMATCH. The shared "not permitted" message becomes DeployResources.ERROR_OBJECT_ALREADY_EXIST, and the module-type check uses EARModuleDeployer.EJB. Each constant must hold the number it replaces (7, 24, 21, 8, 22, 23, 32 and 1), because the resource bundles stay the same. I could put comments next to the literals, as the RAR deployer partly does, but a comment can drift away from the real index without anyone noticing. A named constant is the one place that number is defined.

The sibling deployers are being changed the same way, so the shared ERROR_OBJECT_ALREADY_EXIST must be defined once in DeployResources and used by all of them. Its name does not quite match the "Deployment of %1$ is not permitted" text shown in the RAR comment, and I probably should check that text in the bundle. Still, I will keep index 32 and not rename anything now. I also need to confirm whether EARModuleDeployer already exposes type constants. If it does, the EJB constant has to match whatever value getType() returns for EJB modules. If not, I add it with value 1. Both MODULE_TYPE_MISMATCH throws in the module-type branch get the same constant, which matches their current shared use of 8.

Edge cases are few, because the behaviour must not change. The main risk is a typo in a constant's value that sends an error to a different message. A clash between an EARResources constant and an inherited or shared index could do the same. undeploy keeps throwing IllegalStateException rather than AgoDeploymentException, and I am not changing that here.

A test should check that each new constant equals its old literal. It should also check that buildMessage with each constant returns the same text as before, for example the DD_NOT_FOUND message with the application.xml path filled in. Another test should confirm that the EJB-reference pass still picks up EJB modules and skips web ones. Running an EAR with no modules, and one with no application.xml, should give the same messages as today.